The user screens still post and observe login, logout, profile-update, refresh and account-cancellation events through the in-house `EventBus` wrapper. The project is standardising on the LiveEventBus library for these app-wide events. `UserFragment` should use it too, keeping the same event keys and the same reactions, so that its events keep reaching the other screens and view models that use the same keys.

`UserFragment` subscribes to four keys through `EventBus.get(...).observe(this)`. On "refresh_user_ui" it calls `viewModel.queryIngAmount()`. On "login_success" it casts the payload to Boolean and refreshes only when it is true. On "update_success" it reloads `LoginInfo` from `SpUtils` and updates the avatar and name views. On "cancellation_account" it resets the logout text, avatar and name. Posters elsewhere are moving to `LiveEventBus` under these same key strings. Once they have all moved, a subscriber left on the old bus would probably stop receiving events, so this fragment has to move with them.

I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Any>(key)`. `get` needs a type argument. I use `Any` rather than `Boolean` so the lambda bodies stay as they are, and the existing `it as Boolean` cast in the login handler keeps its behaviour, including throwing on a non-Boolean payload. The lifecycle owner stays `this`. The posters for these keys, such as `BindPhoneActivity`, `JPushViewModel` and `CancellationInfoActivity`, post `true`, so the cast holds for them. A test should post `true` and `false` on "login_success" and check that only `true` refreshes. It should also confirm that posting on each of the other keys triggers its UI update.